Each Mintegral ad format is wrapped in its own unit class: interstitial, rewarded, and MREC fallback. The Helium channel has the same split by format. This means duplicated unit code per format. Each channel should use one consolidated unit type for fullscreen formats and keep a separate one for banner-style ads, so the code is easier to maintain.

Right now the `LoadAdISCallback` for Mintegral interstitials ignores the reported `BaseAdUnit`. It builds an `InterstitialAdUnit` from `mintegral.ctx`, `param` and `adWrapper`, then hands it straight to `callback.invokeWith`. The rewarded success callback does the same with `AdRewardedUnit`, while the MREC fallback builds an `AdFallbackMrecUnit` and delivers it inside a `launchOnMain` block rather than directly. The per-format classes are probably near-identical, so I'm collapsing the fullscreen ones into a single `AdUMintegral` and the banner one into `AdUMintegralBA`. That mirrors the `AdUHelium` / `AdUHeliumBA` split I'm applying to Helium.

Here I only swap the import and the constructor call. The arguments, the synchronous delivery, and the KDoc stay as they are. The doc comment still names `InterstitialAdUnit`, so I should update it. `AdUMintegral` must accept both interstitial and rewarded wrappers, and it probably needs to dispatch show behaviour on the wrapper type. I also need to look for other references to the old classes. A test should check that the interstitial callback delivers an `AdUMintegral` wrapping the same `adWrapper` and `param`, and that showing it still triggers the interstitial path.